The root activity helper calls several helper methods under names that no longer match the helpers' current API: the compass/sensor setup, screen-edge setup, the TV check, the addon start hook and the map start. The build should line up again with those helpers. There is also no teardown step that destroys the map overlay and releases the app's reference to the activity when it goes away. That risks leaking the activity and keeping a stale map alive.

RootHelper calls WeatherUtils.setCompass, ScreenScale.attach, WeatherUtils.isTv, AddonsHelper.onActivityStart and MapOverlay.startMap. The surrounding helpers are being renamed across the project, so I point each call at its current name: registerSensorListener, initScreenEdges, isTvDevice, onActivityResume and resumeMap. Each signature and meaning needs a check against its class. I only rename call sites and keep behaviour the same, including the TV bottom-margin branch that adds scaledDimen108 to the activity counter. Because startRootActivity now resumes addons and the map, the name fits a resume path better than a first start.

The existing method that clears DrawableLoader and calls AddonsHelper.onActivityPause only pauses things. It never tears the map down or drops the activity from WeatherApp. I add a separate method that calls MapOverlay.destroyMap and then WeatherApp.detach(root). Folding this into the cache-clearing method would destroy the map on every ordinary pause. Keeping it separate lets the activity pick the right lifecycle point, and its call site in RootActivity still needs wiring and a look. Edge cases are destroyMap running when no map was ever created, and detach receiving an activity that is no longer the current one. A test should check that after teardown WeatherApp no longer returns that activity, and that a later start resumes the map cleanly.